Version checks, rotation states and handler message codes across the promo library are written as bare numbers such as 17, -1, -2, 1 and 2. Readers have to trust the comments to know what each one means. They should read as named values, and behaviour must stay exactly the same.

Right now `ConfigManager` chooses between `getRealMetrics` and the reflective raw-size path with `SDK_INT >= 17` and `>= 13`. `getRotationState` returns -1 when nothing is stored. `PromoItem` and `PromoScreenAPIWrapper` use -1 and -2 for the two rotation modes. The response listeners tag handler messages with `arg1` set to 1 or 2. None of this is wrong, but nothing ties the literals together, so a producer and a consumer could drift apart unnoticed.

For API levels I will use the `Build.VERSION_CODES` names that match each number: `JELLY_BEAN_MR1`, `HONEYCOMB_MR2`, `JELLY_BEAN`, `ICE_CREAM_SANDWICH` and `HONEYCOMB`. For rotation I will add `TRIGGER_STATE_NO_SEQUENCE` and `TRIGGER_STATE_SEQUENCE` on `ConfigManager`, since it owns the stored value. They must equal -1 and -2, because previously saved preferences hold those numbers. The message codes go on `PromoAPImplementor` as `MESSAGE_XML_RESULT` and `MESSAGE_XML_FAILED`. They have to keep the values 1 and 2, and the handler that reads `arg1` still needs a look so it uses the same constants. The JSON listener reuses the XML-named codes, which reads a little oddly. A test should check that `getRotationState` still returns -1 when unset and that the rotation selection picks the same images as before.